The account bookkeeping class uses misleading local and parameter names for `AccountInfo` values: "binder", "winner", "adapter" and "temper". None of these describe what the value is, and "adapter" in particular suggests a different kind of object. This makes the code harder to read and review, especially around binding, lookup, removal and persistence of accounts. I want these names to say plainly that they hold accounts, and the related equality check in `AccountInfo` to read the same way. Behaviour, method signatures seen by callers, and the on-disk record format must stay exactly as they are.

Right now `AccountRecord` keeps an ordered `mAccountList` and an `mAccountBind` pointer. `setAccountBind` takes a parameter called `binder`. `remove` takes one called `winner`. `getAccountById` and the save loop iterate with a variable called `adapter`. The read path builds a list named `temper` from a variable also named `adapter`. The code is correct, but each name hints at a role the value does not have, so a reader has to stop and check that these are plain `AccountInfo` instances. `AccountInfo.equals` has the same issue with `compareAdapter`.

The fix is a pure rename. I'll use `account` for the single-value parameters and loop variables, `accounts` for the list being read, and `compareAccount` in `equals`. I considered names like `newBind` or `target`. Matching the type name everywhere reads more uniformly, though, and no method needs two account values at once, so `account` never shadows anything. In the read loop I'll pass the cast result straight to `accounts.add`, because the intermediate local adds nothing.

Renaming parameters doesn't change Java signatures or overload resolution, so callers need nothing. The serialized stream stays the same: first an `int` count, then each `AccountInfo` object in list order. The read side still swaps `mAccountList` only after every object has been read. If an exception happens partway through, the old list stays in place, and I need to keep that ordering when I inline the add. I also need to keep the order in `setAccountBind`: assign the bind first, then remove it from the list, then re-insert it at index 0 only when it is non-null. Likewise `remove` must still clear the bind before it falls back to the first remaining entry. Everything stays `synchronized` as it is now.

No new tests are strictly needed, but tests would pin down that nothing moved. They should check that `getAccountById` returns the matching entry or null, that `setAccountBind` moves the account to the front, and that `remove` of the bound account rebinds to the new head. A save-then-read round trip should preserve order and equality by account ID.